The downloaded-PDF list screen does not hold together. It relies on helpers the project probably no longer provides: a course check for the tab titles, a file-size formatter, and an unclear `jh` type for the pager adapter's fragment manager. When it looks up the current page for edit mode, it passes the tab layout to the adapter as the page container, while the tab-selection path passes the view pager. The screen needs to build against the shared download-list fragment, show correct tab titles and storage text, and resolve the current page the same way everywhere.

Today the activity builds its storage hint in two places, the tab-selected callback and the refresh path after a size change. Both format the used and available sizes through `FileSizeUtils.formatSize` into "已占用空间%s，剩余%s可用". Both then set the hint background level to the used share out of 10000, but only when `totalSize != 0`. The pager adapter takes a `jh` as its fragment manager. Its title method `c(int)` uses `CourseUtils.isDownloadCourse(course)` to choose between "试卷下载"/"题目下载" and "试题缓存"/"解析缓存". I probably need to replace `jh`, `CourseUtils` and `FileSizeUtils` so the screen compiles against what the project offers now. I should confirm that across the project before removing the imports.

The one real logic bug is in `getCurrentFragment`. It calls `pagerAdapter.a(this.tabLayout, currentItem)`. The tab listener calls `a(this.viewPager, position)`. If `a` is the adapter's instantiate-item call, as the cast to `DownloadPdfListFragment` suggests, the container argument has to be the view pager. With the tab layout, edit-mode actions could end up on a fragment that isn't the visible page, or fail outright. I'll pass `viewPager` so both lookups agree.

For the fragment manager I'll use androidx `FragmentManager` directly, since `Fragment` is already imported from androidx. For sizes I'll switch to a formatter with a plain `format(long)` and keep the message text and the zero-total guard exactly as they are. The tab-title condition becomes an emptiness check on `course`. I'm not rebuilding a course-classification helper for this one screen. With that check, an empty or null course gets the download titles and any named course gets the cache titles. That flips things if `isDownloadCourse` meant something narrower, so I still need to check how callers pass `course` into the adapter.

The activity also calls `getDownloadSize()` and `unselectAll()` on `DownloadPdfListFragment`, and creates pages through a `newInstance`. The shared ti download-list fragment exposes `getTotalSize()` and `clearSelection()` under different names. Rather than rename calls throughout the activity, I'll add a thin subclass in this package under the names the activity already uses. Its `newInstance` copies the arguments the parent factory builds, so both construct pages the same way. The remaining unclear imports `jl`, `ni` and `vr` stay as they are. I still need to look at the adapter's `getItem` so it creates the subclass, not the parent; otherwise the cast in `getCurrentFragment` fails.

A test should pin down four things. First, `getCurrentFragment` and the tab-selected callback return the same fragment instance for a given page. Second, the tab titles are "试卷下载"/"题目下载" for an empty course and "试题缓存"/"解析缓存" for a non-empty one. Third, the storage hint still reads in the same format with the new formatter. Fourth, a zero total leaves the background level unchanged instead of dividing by zero.